The XML parsing helpers in IBooking still declare a nullable `result` variable up front, assign it once after parsing, and then return it. For xmlParseGetView, xmlParseGetCounters and xmlParseSave this only adds clutter and a misleading nullable type. Each function should return its result object directly, and what each function returns must not change.

Each of the three parse functions starts with `var result: SomeResult? = null`. It then walks the pull parser until the document ends, builds the result from the collected locals, assigns it to `result`, and returns it. The variable is never read in between, and it is never null when it is returned. The nullable declaration hints at an early-exit or failure path that does not exist. I will drop the variable and return the constructor call directly: `IBookingGetViewResult(logged, list)`, `IBookingGetCountersResult(logged, pickupCount, returnCount, completeCount)`, and `IBookingSaveResult(logged, message, booking)`. I could instead make `result` a `val` that is non-null, but that keeps a name that adds nothing. Returning directly matches the non-null return types the functions already declare.

The same cleanup fits the neighbouring classes. IShipmentEmail and IShipmentDocument build the URL through a temporary `sURL`, which can be inlined. IVehicleDocument and IVehicleEmail assign the input stream to `xmlData` before `setInput`, so they can use `xml` directly. SendEmailResult can call `nextText().toBoolean()` without the `str` temporary. Behaviour should be identical. Existing parse tests should still pass: defaults for missing tags, list contents, and the Message field staying null when absent.